The short meals view model has fallen out of step with the code around it. The shared UI state, the request body builders, the navigation argument factories, the meal type extension, the add-recipe navigation helper and the meal plan and favourite mapping helpers now use different names and parameter shapes, so the screen no longer builds. Bring the view model into line with those APIs and keep its behaviour the same: loading, error and empty states, sorting, favourites, meal creation and deletion. The view model's state and its state-handling logic should also be reachable by code and tests within the module.

Today the view model builds its paged recipe request from an inline lambda. That lambda calls getRecipesOrFoods with the category id, args.recipeType and the current sortType and sortOrder, then maps each recipe through recipeUiMapper. Meal creation builds a CreateMealBody and maps the network response with a mealUpdatesMapper call that takes named body, context and response arguments. Every fetch observer toggles isMainLoaderVisible, and the favourite toggle maps each item through a method on the item itself. All of these names have moved. The UI state now exposes progressViewIsVisible and shouldShowErrorButton, which the fragment's collector already reads. mealPlanUpdatesMapper is an extension on this view model that takes body and plan and returns a function of the network response. changeFavouriteStatusMapper is an extension that returns a suspend item mapper. The meal type for an item now comes from a getMealType() call rather than a property.

Most of the work is renaming arguments to match the new signatures. That covers CreateMealBody.create, the macro tracker body, EditRecipeContext and EditFoodContext (isFromCategory becomes browsingContext), RecipeDetailsArgs, RecipeDetailsWebViewArgs, SearchMealsArgs, the sort popup command, and the callbacks of navigationHelper.onAddRecipeClicked. The helper also looks like it accepts a nullable AddRecipeContext now, so I'm widening onAddIconClicked to AddRecipeContext? instead of forcing a non-null value at the call sites. I still need to confirm that the helper handles null the way callers expect.

For the paged request I'm moving the body into a separate RecipesRequestLambda that takes the repository, the view model and the mapper. The alternative is to keep the inline lambda and only fix names, but the extension-based helpers elsewhere point towards logic living outside the class. For that to work, args, sortType, sortOrder and _uiState must become internal rather than private. The observe* handlers become internal as well, so tests can feed FetchState values to them directly. I'll also check whether any of these internal members should stay private.

The ordering matters here. The doc comments say args is declared after the request properties, and the sort documentation says a refresh reloads the list in the new order. So RecipesRequestLambda must read args, sortType and sortOrder from the view model each time it runs, not copy them when it is constructed. Passing this during property initialisation is fine only on that condition. If the values were copied at construction, args would still be unset and a re-sort would have no effect. The favourite update must keep a null items list as null and change only the item whose itemId matches. In the initial-load success branch, I'm setting shouldShowErrorButton to false where the old code cleared the promotion flag. The comment above that block still talks about the promotion dialog, so that wording needs a look.

Beyond this file, other view models are being moved to the same state names (progressViewIsVisible, error, inputError), and the fragment's collectUiChanges becomes internal. Tests that referenced the old field names will need updating, and so will any other callers of the renamed factories.

The tests should check four things. First, each observer sets progressViewIsVisible to true on Progress and false on Success and Error, and the right commands are posted. Second, a zero-item initial load sets the no-data message. Third, changing the sort and then refreshing passes the new sortType and sortOrder to the repository. Fourth, the favourite mapper updates only the matching item. One more test should confirm that a 426 on delete shows the force-delete dialog with the meal type from getMealType().